The insight filter screen's host filter item does not build cleanly against the fragment and the Compose setup. It should still draw nothing in application mode and restore the applied host selection unless a reset is pending. Other filter items must keep the same behaviour.

HostFilterItem currently declares the composable function type `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke`. Using a composable function type as a class supertype is probably what trips the Compose compiler. I will drop that supertype and keep `invoke(itemScope)` as a plain `@Composable operator fun`. Callers then call it explicitly with `invoke(this)` inside `item { }`, the same way ResultCountHeader and EmptyStateItem are called elsewhere. Any call site that passed the instance directly as an item lambda still needs a look. The item reads `fragment.isResetClicked()` as a function, but the fragment holds `isResetClicked` as a plain field. I will read the property here and make the same edit in the sibling items and the back action.

The logic stays as it is. When `fragment.isApplication` is true, nothing is drawn. Otherwise, with a filter applied and no reset pending, `selectedHostNameIndex` from `filterData` is copied to both the fragment and `selectedHostIndex`. A test should check that this restore happens in that case and is skipped once a reset is pending.